The key mapping in the game's canvas is hard to check against device key logs. It refers to the digit, star, pound and FIRE keys only by symbolic names, so a reader cannot see which numeric codes pass through untouched. I want those codes written out and documented where the mapping happens, with key handling behaving exactly as it does now. Stray unused Canvas imports elsewhere should also go.</reasoning_effort>

Right now `mapKey` returns the raw code for `Canvas.KEY_NUM0` through `Canvas.KEY_NUM9`, for `KEY_STAR` and `KEY_POUND`, for the four `ScreenLayout` soft-key codes and for `deleteCode`. Any other code becomes a game action, or 0 if the device rejects it. A resulting `Canvas.FIRE` is then remapped to `softkey1Code`. The values are fixed by MIDP: the digits are 48–57, star is 42, pound is 35 and FIRE is 8. I'll use those literals directly and put them in the doc comment, so the comment and the condition can be checked against each other without looking up the spec. I could keep the constants and only expand the comment, but then the numbers would live only in prose and could drift from the code.

Behaviour must not move. The digit check has to stay inclusive at both ends (48 and 57), and the `ScreenLayout` comparisons stay as they are. `GameScreen` still extends `Canvas`, so its import stays. In `MahjongGame` and `GameMenu` the `Canvas` import looks unused, so I'll drop it there and make sure they still compile. A test should pin down that 48, 57, 42 and 35 come back unchanged and that 47 and 58 do not. It should also check that a FIRE action yields `softkey1Code`.